Every dependency lookup wraps its Java class in a call to onOurDoctorsViewClicked.read before passing it to the resolver. This is noisy, and the conversion is easy to get wrong. Lookups and module registrations should take the Kotlin class reference directly, so definitions read cleanly and consistently.

FeatureViewModelDefinition.read resolves FeatureUseCase through p1.RemoteActionCompatParcelizer. Today it hands over onOurDoctorsViewClicked.read(FeatureUseCase::class.java), with null for the two trailing arguments, and casts the result to FeatureUseCase. The same wrapping appears in every definition and in the getSelectedLocalMonitors registrations in FeatureModuleDeclaration. That suggests onOurDoctorsViewClicked.read is only a Java-to-Kotlin class bridge. It probably becomes unnecessary once the resolver and the registration helper accept a KClass directly.

I will pass FeatureUseCase::class straight in, keep both nulls and the cast as they are, and drop the now-unused import. I could keep the bridge and add an overload, but one uniform signature is simpler. That only works if registration and lookup use the same key form everywhere. So every caller has to switch at once, including the mappers, readers and encoder lambdas. Otherwise a factory registered under one key will not be found under the other.

A test should resolve FeatureViewModel through the module and check that it receives a FeatureUseCase instance.